Several steps in the watch-live chat test drive the UI with direct performClick() calls, and one step forces the video grid to a hard-coded 1080×1920 measure and layout before clicking its first card. These calls skip the real touch path, so the test can pass even when a real tap would not reach the view. The test should tap the grid card, the capture share button and the diamond text the way a user would.

Right now the test reaches the first video card in VideoListFragment by taking list.recyclerView, measuring it with exact 1080 by 1920 specs, laying it out at 0,0,1080,1920, and then calling performClick() on the item view for adapter position 0. Later, capture.shareButton and card.diamondText get bare performClick() calls too. performClick() fires the OnClickListener whatever the view's touch handling, enabled state or parents do, and the manual measure and layout lay out only the RecyclerView, outside any layout pass the window would run. The result is a test that checks the listeners, not the interaction.

My plan is to let the window do the layout: idle the main looper for a second so the grid lays out its cards, then send a real tap through the shared testsupport.Touch.tap helper. I'll probably use the same helper for the share button and the diamond text, so the test has one way to tap. Keeping the manual measure would hide layout problems and tie the test to one screen size. So I drop it instead of keeping it next to the tap.

The risk is that findViewHolderForAdapterPosition(0) returns null if the looper idle does not lay the grid out. That would be a real failure worth seeing, not something to paper over. I still need to check that Touch.tap dispatches down and up events at the view's on-screen position, and that the idles after the grid and share-button taps still let the started activity and shareFragment settle. The assertions stay as they are: the started intent, a non-null share fragment, and TopContributionAct opening.